The version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 13, 15, 17 and 18. A reader has to look up which release each number means. The checks should name the Android release they test for, the way other version checks in the app are being written, and their behaviour should stay the same.

The helpers isHoneycombMr2OrLater, isIceCreamSandwichMr1OrLater, isJellyBeanMr1OrLater and isJellyBeanMr2OrLater each return SDK_INT >= a literal API level (13, 15, 17 and 18). The logic is correct, but the literal hides what is meant, and a typo such as 16 for 17 would be easy to miss in review. I am using the matching Build.VERSION_CODES constants: HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and returns what it did before. I am not adding a new helper or changing any method signature. Callers keep using the same names.

The same cleanup is going into other code as well. In SystemPrintService, 23 and 24 become M and N. Magic values elsewhere become RESULT_OK and Color constants. The other helpers in DeviceUtils, such as isFroyoOrLater and isHoneycombOrLater, still need a look to confirm they follow the same style. If a test is worth having, it would check that each helper flips exactly at its named API level.